This lookup class can fail to load because of the viewermodel enums. It fills their tables by fixed index instead of by constant. If ViewerMenuItem has fewer than seven constants, initialization throws and every event switch that uses the class breaks. Reordering ViewerToolbarItem or ViewerMenuItem also silently changes which case a constant hits. Several of the viewermodel tables are built and then thrown away. I want the class to depend only on the event and error enums it actually serves, so changes to the viewermodel enums can no longer break it or misroute cases.

ViewerSwitchMaps holds int arrays that switch statements index by enum ordinal. The static block fills them once, on first use of the class. Most tables are filled through ordinal(), for example the CameraEvent FromViewer ACTION, ViewCubeEvent ACTION and LoadCompleteEvent ACTION tables. Those depend only on constant names. The tables for the viewermodel enums work differently. ViewerPinState, ViewerToolbarItem and ViewerMenuItem are written by literal index, so their case numbers follow declaration order, not names. ViewerLoadState, ViewerCameraState, ViewerMeasureState, ViewerViewCubeState and ViewerWalkState only get local arrays that are assigned slot 0 and then discarded.

The failure comes from those fixed indices. The stores sit inside try blocks that catch only NoSuchFieldError. An out-of-range index throws ArrayIndexOutOfBoundsException instead, which escapes the catch. That aborts the static initializer, and the class can no longer be used at all. ViewerMenuItem is written up to index 6, so it needs at least seven constants. ViewerToolbarItem is written at index 4, so it needs five, and ViewerPinState needs two. The comments in the block already say this for ViewerMenuItem. Even when the sizes fit, reordering those enums silently shifts which constant reaches which case.

The code itself suggests one fix: rewrite these stores to go through ordinal() like the other tables. That only pays off if some switch actually reads $SwitchMap$viewermodel$ViewerPinState, $SwitchMap$viewermodel$ViewerToolbarItem or $SwitchMap$viewermodel$ViewerMenuItem. As far as I can tell, nothing in the project does, so I will confirm with a project-wide search before deleting them. The five local arrays are plainly dead, since nothing reads them after the static block. Removing all viewermodel handling is simpler than rewriting it. It also drops the class's only reason to import the eight viewermodel types, so that coupling disappears. Converting to ordinal() would keep code alive that serves no switch.

So I will delete the three public viewermodel fields, their initialization, the five throwaway local arrays, and the viewermodel imports. The remaining fields, their ordinal-based initialization and the NoSuchFieldError guards stay as they are. The comment explaining that ordinal-filled tables follow constant names stays too, because it still describes the remaining tables. The comments about fixed indices go, since they describe code that will no longer exist.

Removing public fields is a compile-visible change. If the search turns up any reader, such as a switch over a viewermodel enum that refers to these arrays, the file cannot just be cut. That caller would need its own ordinal-based table or a direct switch on the enum. The class is abstract and public, so reflective access is also possible, and I will look for it as well. I also need to check that the static block still compiles after the deletions. The try blocks that ended right before the removed sections must keep their closing braces.

A test should force ViewerSwitchMaps to initialize and check that loading succeeds. It should then assert that the surviving tables still map the expected constants to 1: OnLmvLoadComplete, SendCurrentCamera and SelectViewOption. A second check can use reflection to confirm that no public static field of the class has a name containing viewermodel. That stops the fragile tables from coming back. If practical, a build that shrinks ViewerMenuItem below seven constants should still load the class without an initializer error.